On the delivery order PDF, the "PO Number" field is filled with the record's serial number rather than its delivery number. Printed orders therefore show the wrong reference. The field should show the record's delivery number, and stay blank when there is none.

In DeliveryOrderPdfTask, the "po number" row takes its label from Translation.Key.PO_Number_291. The wide value cell beside it, spanning three columns with only a bottom border, is built from record.getSerialNumber(), with two spaces as the fallback for null. The label and the value do not match. The number a customer checks against is probably the delivery number, so the cell should read from getDeliveryNumber() instead. I keep the null fallback to two spaces so the cell keeps its height when the field is empty. Colspan, alignment and border stay as they are.

Other PDF tasks are being moved to renamed model accessors at the same time, such as getCompanyName and getFax1 in CustomerInfoPdfTask. This cell needs its accessor corrected in the same way. I still need to check whether the serial number should appear somewhere else on the order. A test should confirm that the PO Number cell prints the delivery number, and prints blank when it is null.